The address-list refresh callback is misspelled as `updateAdderss`. This is awkward to read and search for, and it invites mistakes whenever someone adds a new implementer or caller. The callback should be correctly spelled as `updateAddress` everywhere it is declared, implemented and invoked.

The `UpdateAddressListener` interface declares a single method, `updateAdderss`. `AddressActivity` implements it by calling `refresh()`. In this file, after a successful save (`jsonBean.getResult() == 1`), both result branches call `AddressActivity.updateAddressListener.updateAdderss()` behind a null check and then `finish()`. I want to rename the method rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the interface and force every implementer to carry two methods. A plain rename keeps the contract to one method.

Because this is an interface rename, every implementer and caller has to change at the same moment or the build breaks. That covers the interface, the override in `AddressActivity`, and both call sites here. Other implementers or callers probably don't exist, but I still need to search the project for `updateAdderss` to confirm. Behaviour should stay the same. The null guard on the static listener stays, and so does the `finish()` call. The compiler is the main check here. A quick manual test should confirm that saving an address still refreshes the list.